The cancel-tag bottom sheet calls opaque one-letter methods, w and I, on BottomSheetBehavior, and it imports its state callback from the app.widget package. The sheet should register its state callback and set its initial state through the documented Material API, and it should use the callback from its shared location. That keeps the code readable and lets it build against the library.

Today CancelTagSheet gets a BottomSheetBehavior from binding.itemLayout. It then calls w with a SheetStateCallback built with this and code 4, and calls I with 4. The comment next to it says state changes are reported through SheetStateCallback with code 4. So w stands for adding a bottom-sheet callback and I stands for setting the state. Those names tell a reader nothing, and they probably do not resolve against the real Material library. I'll replace them with addBottomSheetCallback and setState. I'll keep the same arguments so the behaviour stays the same. The state value 4 is probably STATE_COLLAPSED, but I'll leave the literal as it is and not reinterpret it.

SheetStateCallback now lives in a callbacks package, so the import changes to that. I still need to check that the class there extends BottomSheetCallback and keeps the (host, code) constructor. Other sheets that import it from app.widget probably need the same update. A test should show that the sheet starts in state 4 and that the callback fires on state changes.